A time-of-day restriction placed on a function should apply only to the exact function variant it was set on. Function 4 is the relatório page registered with the parameters acao=listar. A restriction on it must block /relatorio.jsp?acao=listar outside the allowed hours and report the function-hour error message. The same page with other parameters, such as acao=excluir, must stay reachable. The parameterised variant needs this pinned by a test, because a restriction that leaks onto sibling requests, or misses the restricted one, silently changes who can do what.

FiltroHorario is covered today only for system-wide windows. The helper that creates them builds the restricaosistema insert by concatenating inicio and fim into the SQL text, because BancoTeste.sql accepts a single string. The function case has two gaps in coverage. One is a restricaofuncao row of tipo 3 tied to a function whose registration carries parameters. The other is whether the filter compares the request's parameters, not just the path. From the registration data, function 4 is expected to come back from listarFuncoesUsuarioAutenticado with ";acao;listar;" in its auxiliary parameters. I still need to check how the filter resolves a request to a function.

I want to insert a restricaofuncao row with computed minute values, so I'm making BancoTeste.sql take varargs and bind them through a PreparedStatement. That is cleaner than more string concatenation. While the helper changes, I'll move the system-restriction helper to placeholders as well. Other tests that concatenate values into SQL can follow the same way.

The test takes the current minute of the day and sets the window from minute+60 to minute+120, both modulo 1440, on every day type, so "now" always falls outside it. Late in the evening the window can wrap past midnight with start greater than end. The assertion still holds only if the filter handles overnight windows, so that edge deserves a look. After reloadInformacoesSistema, the acao=listar request must fail and its Login must contain MSG_ERRO_RESTRICAO_HORARIO_FUNCAO. The acao=excluir request uses a fresh login so no leftover messages or state interfere, and it must pass. I'm using restriction code 21 so it can't collide with code 1 from the system helper.